The screen interface's clip accessors have misleading names: getOriginX/getOriginY/getScale/getOpacity actually return the graphics clip rectangle. Callers such as the sprite code's clip save and visibility test read as if they use origin, scale and opacity, which hides bugs and confuses readers. The accessors should carry names that say they return the clip rectangle.

In the sprite drawing loop, op type 7 saves the current clip on first use and restores it with setClip on later uses. The element draw path skips an animator when the sprite's bounds fall outside the clip. Both read the clip through getOriginX, getOriginY, getScale and getOpacity. In SpriteRenderer these simply forward to graphics.getClipX, getClipY, getClipWidth and getClipHeight. So the behaviour is correct, but the names suggest a position, a scale factor and an alpha value. That makes a test like "x + width > getOriginX()" look wrong at a glance.

I'm renaming the accessors to getClipX, getClipY, getClipWidth and getClipHeight. I'm also fixing the other unclear names in the same class: getGraphics2, advance and update, which pop and push state. Adding aliases and keeping the old names would leave the confusion in place, so I'm renaming outright. That means updating every implementer and caller of Screen2 in the same pass, including ClipState, GameUnit and HudLayout. Other callers probably exist, and the compiler will find them. The semantics must not change. A test should pin down two things: the skip condition in the draw path still uses strict inequalities against the clip bounds, and a type-7 save/restore pair restores exactly the clip rectangle that was saved.